The controller bindings map, which links each action name such as "key.jump" or "gamepad_plus.key.screen.open_settings" to its pair of controller keys, is called `ControllerKeyMapping_2`. The name does not say what the map holds, and the "_2" suffix suggests a second or leftover copy of something else. That makes the input handling and settings screen harder to read and invites mistakes when someone works on bindings. I want the map to have a clear, descriptive name everywhere it is used. Controller behaviour and saved bindings must stay exactly the same.

Right now every place that needs a controller binding reads it from `ControllerKeyMapping.ControllerKeyMapping_2`, keyed by the action's name. In the event handler, that covers several paths. The open-settings combo needs both `isDoubleKeyPressed` and `isDoubleKeyClicked` on its pair. The screenshot binding is checked in every context. There are three loops: one in world with no screen open, one for container screens, and one for other screens when no input key is being set. Each loop walks the map's key set, skips names that have no entry in `ControllerKeyMappingKeyClass`, and then computes clicked and pressed for that pair, the container-screen loop only once the pair is pressed. The jump input in the movement handler and the four quick-navigation directions in `quickNavigation` also read from it. The settings screen reads the same map to build its `KeyBindItem` rows, and it writes a new `Tuple` into the map when the user rebinds a key.

The map is the single source of truth for which controller buttons trigger which action, so the problem is only its name. `ControllerKeyMapping_2` sits next to `ControllerKeyMappingKeyClass`, which is keyed by the same action names. A reader has to work out which of the two holds the button pairs and whether some "_1" exists. `keyMappings` says plainly that it holds the mappings, and it reads naturally at each call site.

I am doing a pure rename and not something larger. One option is to fold the two maps into one structure. That would change how the loops behave, because they iterate over the bindings map and filter by `ControllerKeyMappingKeyClass`, and merging them would quietly change which names get visited. Another option is an accessor method, but it would add indirection without fixing the name. A rename keeps the lookup semantics, iteration order and mutation points exactly as they are. I am also leaving the repeated `containsKey`/`get` calls and the `? true : false` expressions alone. Cleaning those up is a separate change and would blur this one.

For edge cases, I am deliberately not altering what happens when a name is missing. For example, `key.jump` and the quick-navigate entries are fetched without a `containsKey` guard, and whatever `get` returns today will still reach `isDoubleKeyPressed` unchanged. The rebinding path still uses `replace`, so it only updates names that already exist. One thing still needs a look: whether anything finds this field by its string name, such as config saving or loading through reflection, or a serializer that uses field names as keys. If so, renaming could break persisted bindings, and that code would need to be updated or mapped.

Beyond the event handler, the field declaration in `ControllerKeyMapping` has to change, along with any code that fills it at startup or saves it. The settings screen's row building and its rebinding `replace` call must switch too. Any leftover reference to the old name will fail to compile, which makes the sweep easy to check.

For verification, the build compiling with no reference to the old name is the first check. After that, the behaviour should be pinned down. A binding changed in the settings screen should be the one the event handler then responds to. The open-settings combo should still fire once when its second key goes down. Screenshot should still work with a screen open. Jump should still follow the controller when the keyboard jump key is not held. Quick navigation should still move in all four directions. Saved bindings should load the same as before the rename.